When a player answers a question wrong on the answer page and the prompt offers signing in, tapping it signs in through a separate answer-only sign-in ("签到成功，签到任务的奖励可以领取了"). The app's own sign-in days don't move, so the two sign-ins disagree. Tapping the prompt should open the app's sign-in dialog with today's days; signing there should sign in the app's day and report the gold earned ("签到成功，获得10金币" in the stub). Once the player has signed in, wrong answers should instead lead to the cash lottery and then to a reward video. The tests should cover both paths.

Today the view model's `signIn()` is a one-liner, `act("answer/sign")`. It hits an answer-module sign-in route and toasts that the sign-in task's reward can be claimed. The app itself keeps its sign-in days behind `walk/sign_in_data` and `walk/sign_in`, so a player who signs in from the answer prompt is signed in only as far as the answer tasks are concerned. The home's sign-in calendar stays where it was. That is the mismatch to remove.

I could keep the answer route and have the server mirror it into the walk sign-in. That would still leave the player without the calendar and without the gold figure. Instead, signing in from the prompt should load `walk/sign_in_data` and hand the parsed `SignInDataHomeBean` to the fragment through an event, so the fragment can show the app's sign-in dialog. The dialog's sign button then posts `walk/sign_in` with the day and toasts the gold from the result.

There are two failure cases. If the days can't be fetched, the player gets "网络异常，请稍后再试" and no dialog. If the sign-in answers with a non-zero code, its `msg` is shown, or the same network message when there is no answer at all. Because the answer tasks now count the walk sign-in as their sign task, the stub server probably has to treat `walk/sign_in` as satisfying the answer page's "sign" task; that needs a look. `AnswerRulesTest` must also sign in by posting `walk/sign_in` with day 1 rather than `answer/sign`.

In the fragment test, the wrong-answer path must check several things. After the prompt's submit button is clicked, a dialog different from the prompt becomes the latest one and is showing. After letting the main looper run for a second, I click its `signButton` from the walk module's resources. The toast must then read "签到成功，获得10金币". A second test should first sign in day 1 through `ApiClient.post`. It then answers wrong and checks that the prompt starts `CashRedEnvelopeActivity`. Finally it answers the next question wrong and waits for "暂无广告，请稍后再试", since this build has no reward video. That pins down that the prompt's "qcj" and "ksp" actions follow once the player is signed in.